The pay views check for a network connection through `TsNetworkUtils.d(mActivity)`, a name that says nothing about what it does. Before starting WeChat or Alipay payment, the check should read clearly as a network-availability test. The behaviour stays the same, and the code becomes easier to read and maintain.

In the WeChat and Alipay branches of the click handler, the code calls `TsNetworkUtils.d(mActivity)`. If that returns false, it shows the `toast_no_net_tips` toast and returns. The call means "is the network available", but the single-letter name hides that. The same call appears in `QjPhonePayTicketPayView2`, and probably in other files. So this is a rename across the project, not a local fix. I'm switching every call site to `TsNetworkUtils.isNetworkAvailable(mActivity)`. I'm not wrapping the old name in a local helper, because that would keep two names for one check.

The negation, the toast and the early return stay exactly as they are. Only the method name changes. `TsNetworkUtils` itself has to expose the new name, and any remaining callers of `d` need a search so the build doesn't break. The other view also renames `ClickGuard` and a callback method in the same sweep. A test should confirm that with no network, tapping either pay button shows the no-net toast and starts no payment.